The payment-completion fragment, like several other fragments and view models, passes its host activity with redundant casts such as `activity!! as Activity`. The compiler flags these as useless casts, and they clutter the code. The calls should pass the activity directly, with behaviour unchanged, so builds are quieter and the code reads cleaner.

In MakeDynamicPaymentFragmentView, both branches that call `callPurchaseVoucherWebservice` (the production-enabled path and the other path) pass `activity!! as Activity`. `activity!!` already has type FragmentActivity, which is a subclass of Activity, so the cast never changes the static type and can never fail at runtime. It only adds warning noise. I drop the cast and pass `activity!!` as is. I keep the non-null assertion, because any null risk comes from the `!!` and not from the cast.

The same pattern appears in other fragments and view models. There are `requireActivity() as Activity` and `as Context` casts, `activity as Context?` for LinearLayoutManager and PrefManager, and `mActivity as Context` in MerchantDealsFragmentModel. I clean those up together so the warnings go away consistently. Overload resolution needs a check: a parameter that accepts both Activity and Context overloads could now pick a different overload. That probably isn't the case here, but the build will confirm it. No new test is needed. Existing behaviour, including the same API tags reaching `onRequestComplete`, should stay identical.